The inventories adapter item contract declares its data (id, status flags, quantities, task and waypoint ids, remaining count, title) as properties. Its implementers and callers work with these as explicit accessor methods. The contract should declare them that way so the two sides line up and compile.

Today InventoriesAdapterItem mixes styles. Most members are Kotlin vals: id, isInventoryItem, isPackageItem, isPending, isFullyRejected, isFullyApplied, the three quantities, taskId, wayPointId, remainingSubItemsCount and title. Only hasSubInventory, allSubInventoriesFullyApplied and hasImage are functions. The implementing classes probably declare these as methods, so the property form does not line up with them. I will turn every property into a no-argument function. The names follow JVM getter naming: getId, getTitle and the rest, while the boolean flags keep their "is" names as functions. That way the JVM signatures stay the same and only the Kotlin-side declaration changes.

Going the other way, and making the implementers expose properties, would touch more classes. Other interfaces in this same effort move in both directions, so I pick whichever form matches existing usage. The contract itself stays the same, including the doc note that exactly one of isInventoryItem and isPackageItem is true. Still to change: Kotlin call sites that read item.id or item.isPending must now call them as functions, and the implementers need matching overrides. The adapter code needs a look. A compile-level check that the implementing types still satisfy the interface, plus an existing adapter test, should be enough.